The small helper classes around PrivateConversationActivity still use meaningless parameter and local names such as paramSticker, paramInt, localConversationType, localList, str and bool. A reader cannot tell what a value means without tracing how it is used. The sticker selection listener and its siblings should read like ordinary hand-written code, with names that say what each value is. Behaviour must not change at all, so that this cleanup is safe to review on its own.

StickerSelectionListener takes the activity in its constructor as paramPrivateConversationActivity. onStickerSelected receives paramSticker and paramInt. The method sends a sticker message for the conversation's URI, works out a ConversationType from Conversation.isGroup, records the event with the sticker id, the int, the participant count and that type, and then marks the conversation read. The int is passed as the position argument of recordStickerSent, so it is probably the sticker's position in the picker. I'll call it position, the sticker sticker, the activity activity, and the local conversationType. Naming the constructor parameter the same as the field is fine here, because the assignment already goes through this.activity.

I'm only renaming and leaving the rest alone. I could pull the repeated conversationSource.get() cast into one local or add a null check, but the existing comment records that no null check is done. Changing that would alter behaviour and mix a semantic change into a rename. The send call and the tracking call keep the same arguments in the same order.

The same treatment applies to the sibling helpers: VoiceNoteRecordingListener, ParticipantLookupTask, RecallAvailabilityTask, ConversationOptionsUpdater, ContactStatusUpdater and ContactResolveListener. Their localList becomes participants, localContact becomes contact, str becomes userUri or path, and bool becomes typing. For the overridden methods, the parameter names have to stay consistent with their interfaces. Java does not enforce that, so it is a readability concern rather than a compile issue. No test should need to change. Existing behaviour tests for sticker sending and event tracking should still pass unchanged, and that is the check that nothing slipped.